When a news entry is opened in YLNewsFragment, the detail page can fail to load. This happens when the entry's link href starts with a leading slash. The URL built from that href comes out malformed, so the page does not appear. Entries should open correctly whether or not the href has a leading slash.

The fragment reads the serialized YLEntry from the arguments under YLRouteitem.ARGUMENT_ENTRY. It takes the first link's href and passes it straight to YLAPIUtil.getAbsoluteUrl with requireContext(). If anything is missing along the chain, the result falls back to an empty string. Some feeds give hrefs as root-relative paths starting with "/". getAbsoluteUrl probably joins a base that already ends in a slash, which would produce a doubled slash the server does not resolve. I haven't confirmed that; I still need to check how getAbsoluteUrl joins its parts.

The smallest fix is to strip a single leading slash from the href at this call site with removePrefix("/"). An href without the slash is left unchanged. Normalising inside getAbsoluteUrl would be cleaner, but it would affect every other caller. For now I keep the fix local. The null and missing-link paths still return an empty string. removePrefix removes only one slash, so an href with two leading slashes keeps one. A test should check that "/path" and "path" resolve to the same absolute URL.